WordCardListActivity extends BaseMVPActivity as a raw type, with no presenter type argument. The surrounding word-card and preview code is being brought in line with stricter typing and nullability, so this activity needs to declare its base class generically and keep building cleanly.

Today WordCardListActivity extends BaseMVPActivity with no type argument. The base class is probably generic over its presenter, so the raw form drops type checking and can produce unchecked warnings or errors once callers compile with stricter settings. The neighbouring code is being tightened in the same pass: nullable generics in CoreWordsPresenter, the StarAdapter signature, the await parameter names, and property-style access in PreviewWordActivity.

This activity seems to have no dedicated presenter of its own. I will parameterize it with BasePresenter and import that from lib_common.base rather than write an empty presenter class just for the type. I still need to check that BaseMVPActivity's bound accepts BasePresenter itself and that any presenter injection still resolves. Apart from the declaration, the behaviour stays as it is: the three-column grid, click-to-play audio, and the scale animation. A compile of the module is the real check here, plus a quick smoke test that the screen still opens and cards respond to taps.